Push notifications have two gaps that nothing currently checks. When a data push carries an image link, the notification should show that picture in its expanded form. When a push is of the timer type and gives an expiry, its notification should show the remaining time and count down live. Neither behaviour is covered by the push tests, so a regression in image loading or in the countdown would go unnoticed. The tests should exercise both the way a device would: a real image fetched over HTTP, and a timer that visibly ticks.

Today the push test hands a RemoteMessage straight to FirebaseMessagingService.onMessageReceived on the test thread. It checks that notification 1 has the right title and text and opens AnniversaryScreen. For the timer case it follows the scheduled alarm into NotificationAlarmReceiver, waits for notification 100 and checks where tapping it leads. It never sends an image, never sets expire_time, and never looks inside the expanded layout. So the picture and the countdown are unverified.

To check the picture honestly, the image has to come from a real HTTP fetch rather than a stub. I plan to build a 120 by 60 PNG with ImageIO and serve it from the JDK's built-in HttpServer, bound to loopback on a free port, so each test gets a fresh link. The first test then reads Notification.EXTRA_PICTURE and asserts the bitmap is 120 wide. That only means something if Robolectric really decodes the PNG, which is why the class switches to GraphicsMode NATIVE; the legacy graphics shadows do not produce real pixel data.

Delivery also has to match the device. FCM calls onMessageReceived on a worker thread, and the service probably downloads the picture right there. On the main thread a network fetch would be refused. A small helper will run the call on its own thread and join it, so the download happens where production expects it. Before that, the helper calls AppStart.host(). That method lives in another class, so it becomes public. It also gains the step of creating every content provider listed in the manifest, because Robolectric creates none, while a device starts them with the process. I expect the image loader or some library initializer depends on one of these providers. That still needs a check against the manifest, but creating all of them is more faithful than picking one by name.

For the timer test, the push gains expire_time 7200000 and an image. After the alarm fires and notification 100 appears, I idle the main looper for three seconds, then inflate bigContentView into a FrameLayout and read it. Reading the actual RemoteViews is the only way to see what a user sees. The text in tv_notification_timer should read 01:59:57, which pins down three things: the unit (milliseconds, two hours), the HH:MM:SS format, and the fact that the tick runs on the main looper, once per second. The ImageView iv_notification_banner_big should also hold a drawable, proving the banner reaches the custom layout and not only the standard extras. The tap check now reuses the same Notification object.

One edge I am watching is timing. The wait for notification 100 still polls through AppStart.await with a ten-second bound, but the countdown check relies only on the paused looper. That keeps it deterministic, as long as the countdown starts from when the notification is posted rather than from wall-clock time. If the service measures against the real clock, the exact string could drift and I would need to revisit it. The HTTP servers are never stopped. That is acceptable for a short-lived test JVM, but worth knowing.

Both test methods now declare throws Exception, because of the server setup and the thread join. The imports cover R, TextView, ImageView, ShadowLooper, GraphicsMode, HttpServer and InetSocketAddress. The class comment should say that pushes carry their picture and that timer pushes count down.